When a file cloned from an earlier file arrives in a later commit, the clone findings should list the sibling location exactly once on each side. Right now the sibling location can be repeated. Duplicated sibling locations make clone findings noisy and wrong to anyone reading them.

CollectingReporter in CloneSynchronizer takes every CloneClass passed to report() and adds it to cloneClasses with no checks. The clone detection probably reports the same clone class more than once. A likely case is when a later commit's file clones a method that already exists, so the pair is found from both files. In that case the list holds duplicates, and each copy adds its sibling locations again. I'd rather drop repeats where they are collected than try to trace why detection reports them twice. CloneClass already has getKey(), so I can keep a LinkedHashSet of keys and append a class only when add() returns true. That keeps the first-seen order and the list as it is. The class comment should also say that each class is collected once.

The test needs two commits. A.java comes first and B.java second, holding cloneBody("first") and cloneBody("second") respectively. It then checks that the A finding names only B:1-17 and the B finding names only A:1-17. This pins down that each sibling appears once on both sides. One thing I still need to check is whether getKey() truly identifies a clone class, so that distinct classes that happen to share a key are not merged.